The duplicate-report checks in ReportsQueueDB (containsStackTrace and containsMessage) open a database cursor and never close it. Every check leaks a cursor, which can exhaust resources and trigger leak warnings over time. Each check should release its cursor before returning, with no change to what it returns.

Both containsStackTrace and containsMessage run a query into mCursor and return straight from mCursor.getCount() > 0. Because the return comes right after getCount, the cursor never gets closed. These checks probably run once per incoming report to avoid queuing duplicates, so open cursors pile up for the life of the process. The matching rule stays exactly as it is, including the String.valueOf handling of null arguments, which only matches the literal text "null".

The least invasive fix is to read the count into a local boolean, close the cursor, then return that boolean. A try/finally would also close on an exception thrown by getCount, but that is unlikely, and the simpler form keeps the style consistent. mCursor looks like a field, so other methods that use it probably need checking for the same leak. A test should insert a row, confirm both methods still return true for a match and false otherwise, and confirm the cursor is closed after each call.